Every time prevalidation runs in this fragment, another observer gets stacked on the shared prevalidation status, and a cached result from an earlier check can be delivered immediately. Loaders, navigation or error handling then fire more than once or act on an outdated response. Each prevalidation should react once, and only to its own fresh result.

Right now observePrevalidation registers a new Observer on the repository's prevalidationStatusLiveData with viewLifecycleOwner on every call, and never removes the earlier ones. The existing comment even admits that each call adds another observer. So after a retry, every old observer also reacts to Loading and the later states, and each handler runs once per call. On top of that, LiveData hands its current value to a fresh observer straight away, so a leftover success or error from the last verification gets processed before verify has even been issued.

I'll call removeObservers(viewLifecycleOwner) on the LiveData before observing. Then I'll capture its current value and ignore emissions that are the same instance by reference. Clearing the value in the repository would also work, but it means touching shared repository code, and that needs a look first. One catch: the repository may re-post the identical object. removeObservers also drops any other observers this owner has on that LiveData. A test should run prevalidation twice and check that each state is handled once and that the stale result is skipped.